Bookmarking a product in the feed should add it to the top of the bookmarks grid, but the grid does not list newly bookmarked products. Opening the bookmarks screen after bookmarking a feed row should show that product first.

In case 1, MultiObserver takes a bookmarked ProductModel and casts its target to BaseViewModel<ProductModel>. It then reads pageState and items as fields. If the item is not yet contained, it calls loadItems when pageState.loading is false, prepends the item at index 0, and pushes the same list instance back through setValue. The object behind the bookmarks grid is probably a viewmodel.PagedList, not a BaseViewModel, so this cast and the field reads do not fit it. The new product never reaches the grid.

I'll cast to viewmodel.PagedList<ProductModel> and go through its getPageState() and getItemList() accessors, rather than change the grid's view model to extend BaseViewModel. The containment check, the load condition, the prepend and the in-place setValue keep their current behaviour. Nothing in the app opens the grid yet, so a test should route to bookmark.BookmarkFragment through FragmentRouter and LiveDataCache after a feed row is bookmarked. It should then assert that the bookmark_list starts with "Charm bracelet|".